The tag-response list item binding keeps its click lambda in a field named `onItemClick`. Other bindings use the `m` prefix for bound variables, as in `mItem`. The field should follow that convention so generated subclasses and hand-written bindings line up, while the public getter and setter behave exactly as before.

Right now TagResponsesListItemBinding declares the @Bindable field `onItemClick` and `getOnItemClick()` returns it. The subclass OnboardingTagBinding writes it in `setOnItemClick` and reads it at click time into a local named `onItemClick`. Item data lives in `mItem`, so this one field breaks the naming pattern. That mismatch is awkward next to bindings such as RadioResponsesListItemBinding, which all use `m`-prefixed fields. I'll rename the field to `mOnItemClick` and leave the public `getOnItemClick` name alone so callers don't change.

Because the field is protected, every subclass that touches it has to switch to the new name. OnboardingTagBinding needs it in both its setter and its click handler, and any other subclass still needs a look. In that same binding, the item's selected state should be read with `getSelected()` rather than `isSelected()`, probably to match how FormResponseDTO now exposes it. A test should set a lambda and confirm that a click still passes the current item through. It should also confirm that a click with no lambda set does nothing.